The console tests are littered with labels like "J6-J18", "J18" and "J20" in their comments, for example in the class comment of NodePagesTest and next to steps such as following a faulted node to its details. These labels point to an outside numbering that a reader of the tests cannot look up, so they add noise and no meaning. The comments should say in plain words what each step checks, without the codes.

In NodePagesTest the class comment describes the cluster, node and disk pages "(J6-J18)", and several inline comments start with a code. One marks clicking from the faulted node2 to NodeDetail. Another marks checking that the command result alert shows once and is gone after the page reloads through jato.defaultCommand=ReloadPage. A third marks following a disk path's node to its details. The codes mean nothing inside the project. The prose after each colon already says what the step checks, so I only need to drop the prefix and the parenthetical, keeping the rest of each sentence as it is.

I thought about replacing the codes with longer explanations. The existing wording is clear enough, though, and rewriting it would widen the change for no gain. No assertion, click or URL changes, so the tests keep exactly the same behaviour, and no new test is needed. Running the suite should give the same result as before. Other console test classes probably carry the same kind of labels, so I should search the test sources for the pattern J followed by digits and strip those too. I need to make sure I don't touch real identifiers or page names that happen to look similar.